When the sensor is connected, disconnected and then connected again, the second scan can end almost at once on the sensor's next advertisement. The first scan waits its full window, about 8 s, before an advertisement may end it. Also untested: what the plug-in reports when the link drops while it is still holding back the connection report. Only the disconnect should reach Unity there, never a late "connected". Both cases need regression tests in the sensor test suite, so reconnecting behaves like a first connect and a dropped link never looks like a good one.

The service sets scanningStartTime only when it sees a scan result while isScanStarted is false. Its comment says the flag is set nowhere else. So after the first scan the flag stays true, and scanningDuration for a later scan counts from the first scan's first result. On a reconnect the duration is already long, and the sensor's next advertisement ends the scan. The fix clears isScanStarted in startScanBluetoothDevice and in ReScan, so each scan times itself from its own first result. That is simpler and less risky than resetting it on disconnect or adding a second timestamp.

In this test file I need a test that fails against the current timing. It connects, calls disconnectDevice, clears UnityPlayer.messages and calls connectDevice. Then it waits for the shadow scanner to register a callback. The scan reads System.currentTimeMillis, so the test has to Thread.sleep about 5 s of real time rather than rely on pass(). It then feeds one ScanResult for Host.sensor's device to each registered callback. Before the 8 s window, "<BTST>|LANVAZO_FOUND|" must not appear. After that the connect must still finish with "<BTST>|LANVAZO_CONNECTED|LANVAZO|". The second test starts a connect and waits for LANVAZO_CONNECTING. It then drops the link through the shadow GATT's notifyDisconnection and passes 3 s. I expect LANVAZO_DISCONNECTED and no LANVAZO_CONNECTED. The service logic behind that delayed report still needs a look to confirm it drops a pending report.

The same service change touches the second link. connect_new now records mM2MeSensor_address. The stop-scan call on connect now runs only when stored scan results exist, because an empty list would close the new link as "not found". When that path does close mBluetoothGatt_new, isConnecting_M2ME_Sensor has to be cleared, since close() brings no disconnect callback. The beta tests cover those cases, so this file keeps to the main sensor.